The code in `CurrentLocation` carries leftover naming that makes it harder to read. The constructor parameter is called `mContext`, though it is an `Activity` and is stored in `mActivity`, and the Javadoc repeats the name. The private location routine uses an underscore style that doesn't match the rest of the code, and a throwaway boolean wraps a single check. I'd like this tidied so the names say what they hold, without any change in behaviour.

Today the constructor takes `Activity mContext` and assigns it to `mActivity`. The `m` prefix suggests a field and "context" undersells the type, so the parameter and its Javadoc should simply say activity. In the wifi path, `isWifiLocationEnabled()` is stored in a local `b` that is only tested on the next line, so calling the method directly in the `if` reads better and changes nothing. The private method `startLocating_user` is the one underscore-named method here. I'll rename it to camel case and update both call sites: the wifi branch and the branch that runs when GPS is enabled in `getLocationFromGps`.

Because the method is private, the rename should stay inside this class, though a quick search is cheap. Behaviour must not move. `receivedLocation` is still reset to false before each start, and the else branch still falls back to `getLocationFromGps()`. The constructor signature keeps its types and order, so callers are unaffected. This belongs with the naming cleanups going on elsewhere. A test only needs to confirm that a fix is still delivered through both the wifi and GPS paths.